The WebPagesTest file carries import clutter. It imports ShadowActivity, which nothing in the file appears to use, and it writes java.util.Arrays in full inside the call helper. The test file should compile warning-free and read consistently, with no change to test behaviour.

The call helper builds an array of String parameter types, fills it through the fully qualified java.util.Arrays.fill, looks up the bridge method by reflection, checks that it carries the JavascriptInterface annotation, and then invokes it. Elsewhere the file uses normal imports, such as Method from java.lang.reflect. The fully qualified name is the odd one out. The ShadowActivity import is probably left over from an earlier version of the tests and looks unused. I still need to search the file to confirm nothing refers to it before I drop it.

The fix is to import java.util.Arrays next to java.lang.reflect.Method, call Arrays.fill directly, and remove the ShadowActivity import. ShadowToast, ShadowWebView and the Robolectric imports stay as they are. The reflection logic, including the annotation assertion, does not change. No new test is needed. The existing suite should compile and pass exactly as before, and that is the whole check. A stray blank line in another file's imports gets the same kind of tidy-up.